ProductSearchTask no longer builds against the rest of the project. The shared callback, query, locator and cursor helper types it depends on now live in different packages. ProductQueries exposes its database under a different field name. The save path is supposed to be run as a completable task, not treated as a list click listener. The class should compile again and fit the same interfaces its sibling callback classes now use. Searching and saving products must behave exactly as before.

Today ProductSearchTask pulls CheckResultCallback, RecordCallback, RoomSqlQuery, ServiceLocator, ResultCallback and CursorUtil from packages that other classes no longer use. MultiCallback, ActionDispatcher and CurveImportTask already import them from app.check, app.records, room, app.di, app.task and support. The class also implements PositionClickListener. Elsewhere that interface has been replaced by OnItemClickListener, and task.CompletableTask has become the interface for work that signals completion. That matches what saveProducts does here: it writes every record in one transaction and then calls cb.complete. Both searchProducts and saveProducts reach the database through the cast (AppDatabase) queries.database, but the ProductQueries field is now called target.

I plan to repoint each import at its current package and swap PositionClickListener for CompletableTask in the implements clause. Both casts become queries.target. I could add an adapter that keeps the old listener type, but the sibling classes all moved straight to the new interfaces, so matching them is simpler. Keeping the old names would only preserve a mapping nobody else uses. Before I settle on this, I still need to check whether the overridden method inside the class matches CompletableTask's signature. storage.CheckResultFactory stays where it is.

Behaviour should not change. The query binding, the assertNotSuspending check and the transaction handling all stay as they are. If importCurveRecords throws, setTransactionSuccessful is skipped, endTransaction rolls back and cb.complete is never reached. A test should cover three things: a keyword search returns products grouped with their versions, a successful save stores all records and fires complete, and a failing save leaves nothing written and never fires complete.